The My Policy screen in the shared library looks up its views through `R.ViewIds` rather than the library's ordinary view IDs. Those references do not line up with the IDs the layouts declare, so the screen probably cannot build or find its views. The home screen's drawer opens this fragment, so it needs to work before that flow can be exercised end to end, including under tests. The wanted outcome is that the My Policy screen, its USSD bottom sheet and its general-options sheet all resolve their views through the standard resource IDs. Behaviour should otherwise stay exactly as it is.

Today `MyPolicyFragment` imports `lib.milvik.R.ViewIds` and passes `ViewIds.*` to every `findViewById` call. `ViewIds` is an unclear name for a nested class of `R`. Drawables and strings in the same file already go through `R.drawable` and `R.string`, and the other library screens use `R.id`. For example, `OnBoardingFragment` uses `R.id.vp_onboarding` and `R.id.b_onboarding_next`. So the odd one out is this fragment's view lookups. Every ID it names should be one the layouts declare under `android:id`, and those live in `R.id`.

The references cover every part of the screen. In `initView`, the two buttons `btn_all_policies` and `btn_payment_account` get their click listeners. The two recycler views, `rvBimaDoctorPoliciesList` and `rvBimaOtherPoliciesList`, get their layout managers, animators and adapters. The observer fills `mypolicy_page_name` and chooses the avatar in `profile_pic_account_image` from gender and `country_id_pref`. It hides `llBimaDoctorPolicies`, `llBimaOtherPolicies` and `llPoliciesDivider` when a group is empty. When both groups are empty, it swaps `sv_mypolicy` for `no_policy_layout` and relabels the payment button with `myplan_purchase_policy`. `onClick` matches the clicked view by comparing it with fresh lookups of the two buttons. The bottom sheets look up `rv_mypolicy_ussd_options`, `tv_bottom_sheet_page_title` and `rv_mypolicy_general_options`.

I could keep `ViewIds` and make it an alias of `R.id`, or turn the fragment over to view binding or cached fields. An alias keeps a second naming scheme alive that nothing else uses. A binding rewrite is a much larger change to a fragment whose logic I don't mean to touch. The smallest correct fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. Every call keeps its generic type and its position in the control flow. The `lib.milvik.R` import stays, since the drawables and strings need it.

The one edge case that matters is that each name must match exactly. Several names are camel case (`llBimaDoctorPolicies`, `rvBimaOtherPoliciesList`, `llPoliciesDivider`) and others are snake case. I keep them character for character and rely on the compiler to reject any ID the layouts don't declare. Behaviour must stay the same. That covers the country checks, the avatar colours, hiding the divider from either empty branch, and setting `noPolicyCustomer`.

Beyond this file, I still need to search the library for any other use of `ViewIds`, because the same pattern may sit in sibling fragments or adapters. If nothing else refers to it, whatever defines it can go. I also need to confirm that the bottom-sheet layouts inflated here declare the three sheet IDs in the library module. Otherwise `R.id` won't carry them.

A test should drive the app to this screen the way a user does: sign in, then open My Policy from the home drawer. `HomeTest` is set up for that. It should check that the fragment inflates and the page name shows the customer's name. It should check that a customer with no policies sees the no-policy layout with the scroll view gone and the button reading the purchase text. It should also check that tapping the payment button reaches its branch in `onClick`. That branch depends on the identity comparison with the looked-up button, so it shows that the lookup returns the real view.